The IMU interpolation in MySyncedGraph and the range helpers in PlotTouchListener carry casts that add nothing, which clutters the code and draws redundant-cast warnings. I want them gone so the code reads plainly, with the plotted values and range selection behaving exactly as today.

In MySyncedGraph, the block guarded by ctrImu < imu[0].length - 2 blends each IMU axis between ctrImu and ctrImu + 1. It weights the step by (ctrInterpolation / 20.0) and then casts that to double. Dividing by the literal 20.0 already gives a double, so the cast does nothing, even if ctrInterpolation is an integer. Dropping it from valX, valY and valZ leaves the arithmetic as it is. The else branch, which repeats the current sample near the end, stays unchanged.

The same cleanup applies in PlotTouchListener, where getRangeMax casts steps[selectedStep] to float and setRangeMax compares value against (int) steps[i]. Both are probably redundant, but that depends on the element type of steps, which I still need to check. If steps holds floats, dropping the int cast would change the comparison for fractional entries. A test should confirm that interpolated values near the array end and setRangeMax/getRangeMax results are the same before and after.